The test comments in HomeTest begin with "Job 2:", "Job 3:" and "Job 4:". These are leftover labels from an internal work breakdown and mean nothing to anyone reading the test code now. They should be dropped so that each comment simply describes what its test covers. This keeps the suite readable and free of stale planning references.

Three tests in HomeTest carry a one-line comment above the @Test annotation. The one on homeFeed starts with "Job 2:", the one on featuredEntry with "Job 3:", and the one on more with "Job 4:". After the prefix, each comment accurately summarises the test. homeFeed covers the featured pager, the premium and trending rows, refresh, the no-connection and try-again path, and the server error toast. featuredEntry covers opening an entry's wallpapers and the empty row. more covers ListOfWallpapers showing the list passed in. The numbering points at a task list that no longer means anything here, so I strip the prefix and capitalise the first word of each sentence.

I keep the rest of each sentence word for word, since the descriptions are still correct and rewording risks drifting from what the tests assert. This is a comment-only edit, so behaviour and test outcomes do not change and no new test is needed. Other files in the project may carry the same "Job N:" labels, and they probably deserve the same cleanup, but that still needs a look.